The read-plan work detail response model no longer matches what the server sends. `plan_info` arrives as an object, but the model expects a plain string, so parsing the response probably fails. Several fields are also declared in the wrong section, so they always come back empty or zero: the unit topic, the VIP flag, the baby avatar, the library icon and link, and whether the logged-in user has works. The work section also lacks its type, status description, audio length and link. The model should mirror the real response so the work detail page can show all of this data.

Right now the model declares `plan_info` as a String. The nested `WorkInfoBean` carries `unit_topic`, `login_user_has_works`, `library_icon`, `baby_avatar`, `is_vip` and `library_link`. It also holds the run of fields that starts at `title` and ends at `link`. `ShareInfoBean` starts at `alliance_spm`. If the payload nests `plan_info` as an object, a string-typed field probably makes the JSON parser throw, and the whole detail request fails. Fields declared under the wrong parent are not an error: the parser just leaves them at null or zero, which is why the page silently misses the unit topic, avatar and VIP state.

The fix is to make the class layout follow the JSON tree. `plan_info` becomes its own nested `PlanInfoBean` holding `unit_topic`. I'm moving the `title` through `link` run out of `WorkInfoBean` and into the share section, so `ShareInfoBean` opens with `alliance_spm` followed by those fields. The VIP flag, avatar, library icon and link, and `login_user_has_works` go into the nested class that already holds `baby_name`. That is probably the share block, but I want to confirm against a real response. `WorkInfoBean` then ends at `cover`, and it gains `type`, `status_desc`, `audio_time` and its own `link`. Both the work and the share block will have a `link`, and they mean different things, so callers must pick the right one.

I considered keeping `plan_info` as a String and registering a custom deserializer that pulls `unit_topic` out of the object. That hides the shape of the data and makes every future field a special case. The rest of this model already uses plain nested Serializable classes, and the sibling models changing alongside do the same. `StageListBean` turns `video_info` into a `VideoInfoBean` and `WorkDetailVoteInfoBean` turns `vote_user_avatars` into a list. Matching that pattern keeps things consistent.

For the edge cases, if the server omits `plan_info` or sends null, `getPlan_info()` returns null. Callers that read `getPlan_info().getUnit_topic()` need a null check instead of assuming a string. `audio_time` and `type` are ints, so a missing value reads as 0. I need to check whether 0 is a meaningful `type` before branching on it. The bean is Serializable and may be passed through intents, so the new `PlanInfoBean` must also implement Serializable, or serialization fails at runtime. The new work fields only get getters, which is fine for read-only parsing.

Other code has to follow. Every caller that treated `getPlan_info()` as a String needs updating. Any call to `getUnit_topic()`, `getIs_vip()`, `getBaby_avatar()`, `getLibrary_icon()`, `getLibrary_link()` or `getLogin_user_has_works()` on the work info has to move to the plan info or the share object. The same applies to the title and link getters that move into the share block. The compiler will flag most of these, but Kotlin call sites using property syntax still need a look. The other presenters' map type tweaks are unrelated to this model.

A test should parse a representative response with `plan_info` as an object and assert three things: the unit topic lands in the plan info, the VIP flag, avatar and library fields land in the share object, and the work info exposes `type`, `status_desc`, `audio_time` and its own `link`. A second case should drop `plan_info` entirely and confirm parsing still succeeds with a null plan info. A round trip through Java serialization would confirm the new nested class is Serializable.